The generated Dagger component for the conference screen validates values from its component dependencies with a null check routed through a class in a Firebase Crashlytics internal package. It also builds its cached providers through one-letter helpers whose meaning is unclear. That makes the wiring hard to review and ties dependency injection to another library's private internals, which can move or vanish between releases. I want the component to use Dagger's own runtime, through names that say what they do. Behaviour must stay exactly the same: the same scoping, the same null failures and the same initialization order.

Right now `initialize` creates one small adapter class per upstream API getter, such as `GetParticipantsStateStoreProvider` and `GetRoomContextHolderProvider`. It then wraps several module factories with `b.a(...)`: the connection-state interactor, the initial-state producer, the displayed-endpoints interactor, the duration interactor and the state producer. Each adapter's `get()` calls the API getter, hands the result to `g.e(...)`, and returns it. The adapters themselves cache nothing, so every `get()` goes back to the API. The `b.a` wrapping is what makes those five providers hand out a single instance.

My problem is with what these two calls point at. `g` is imported from `com.google.firebase.crashlytics.internal.common`, an internal package of an unrelated SDK. Its role here is clearly to reject a null coming back from a component dependency, but nothing in the name says so, and a Crashlytics upgrade could break DI for no reason. `b` in `dagger.internal` is just as opaque. From how it is used, it has to be the double-checked memoizing wrapper, but a reader has to infer that. I'll change both to their named Dagger equivalents: `DoubleCheck.provider(...)` for the scoped fields and `Preconditions.checkNotNullFromComponent(...)` in every adapter. These are the calls Dagger itself emits for component-dependency getters and scoped bindings, so the file will read like ordinary generated code.

There were other options. The file could use `Objects.requireNonNull`, since a sibling component already imports `java.util.Objects`, or a small local helper. Both would lose Dagger's standard "component returned null" message and make this file unlike the other components. Keeping a Firebase import for a null check makes no sense once a first-party equivalent exists. `checkNotNullFromComponent` also returns its argument. The current code ignores the return value of `g.e`, and I'll keep the same shape so each adapter body stays as it is apart from the call.

Before I swap `g.e` out, I need to confirm it really is only a null-check-and-throw. If it also logged or reported something, this substitution would silently drop that, so it still needs a look. I also have to check that the field types accept what `DoubleCheck.provider` returns. The displayed-endpoints field is a raw `Provider`, which the comments already say gets no generic type checking, so a type error would not catch a mismatch there. The order of assignments inside `initialize` must not change, because the comments depend on it. For example, `getRoomSettingsStoreProvider` is assigned before the initial-state producer, and the displayed-endpoints provider must exist before the screen-interactor factory.

The same substitution is needed in the sibling components: the JazzLogic SDK component, the participants-list component and the feature-availability component. Where a component uses `d.a` to hand a dependency object through directly, that becomes `InstanceFactory.create`. I should search for comments that still mention the old helper names. One in the feature-availability component refers to `d.a` and will then be stale. After that I'll check whether anything else in the module still imports the Crashlytics internal package. If nothing does, the dependency may no longer be needed here, but that depends on the rest of the build.

For tests, I want to pin down three things. First, an adapter whose API getter returns null throws a `NullPointerException` from `get()`. Second, each `DoubleCheck`-wrapped provider returns the same instance on repeated `get()` calls, while the plain adapters call through to the API every time. Third, building the component with mocked dependencies still wires the screen interactor with the expected collaborators in their positional slots.